The particle loop in BlightEntity that spawns blight particles every tick uses locals named d0 through d5. A reader can't tell which are positions and which are speeds without working it out. The existing comment even refers to these opaque names. The variables should have descriptive names and the comment should match, with no change to how particles spawn or move.

Each tick the loop runs three times. Each pass builds a position by adding a nextFloat roll to x, y and z, which puts the particle in a one-block cube. It builds three speeds as (nextFloat - 0.5) * 0.4, which fall in [-0.2, 0.2). All six values go to f_19853_.m_7106_ with the BLIGHTPARTICLES type. The names d0–d5 carry no meaning, so the comment has to explain them, and it does so by saying "d0 = x + 0.25". I'll rename the first three to particleX, particleY and particleZ and the last three to xSpeed, ySpeed and zSpeed. I'll update the comment's example to use particleX. This is a pure rename, so the order of the random calls and the argument order stay the same, and the particle behaviour is identical.

I'm leaving i1 as it is. It is computed but apparently unused in this loop. Renaming or removing it would still consume a random roll differently only if I deleted it, and that is out of scope for a naming cleanup. Nothing outside the method refers to these locals, so no other code needs updating for this rename. A test can't really tell the difference, so the check is that it compiles and that blight particles look the same in game.